The stock chart window decides what to draw by comparing settings against bare integers. Period is checked against 7, 3 and 2, style against 0 to 2, overlay against 0 to 3, volume style against 0 to 3, and scaling against 1. The meaning of each number lives only in nearby comments and in the options dialog and model, which use their own literals. A renumbering in one place would silently break titles, plots or overlays in another. The chart code should use the same names the model and options dialog use, with no change in what is drawn.

Right now ChartStock switches on raw ints in several places. The title code maps period 7, 3 and 2 to "(Daily)", "(Weekly)" and "(Monthly)", and style 0, 1 and 2 to the three title patterns. The plot code dispatches style 0, 1 and 2 to plotClose, plotCandlestick and plotHighLowClose. Overlay 1, 2 and 3 pick SAR, the 20-point moving average and Kalman, and 0 hides the legend. An empty series forces overlay to 0. Volume style 0 gives the price axis the full viewport and hides the volume axis, and 1, 2 and 3 build bars, a line or a filled area. Scaling 1 switches the Y transform to logarithmic and drives the min/max search. Comments such as "style: 0 = close, 1 = candlestick, 2 = high-low-close" are the only key to these values.

The problem is that these numbers are defined in three places. Model already sets style to STYLE_CANDLESTICK, volume style to VOLUME_BARS and scaling to SCALING_LINEAR by name, but still sets period to a literal 3. Options builds its period labels from 7, 3 and 2 and has a comment explaining that these equal Calendar.DAY_OF_WEEK, WEEK_OF_YEAR and MONTH. That comment is telling me the names already exist. Nothing ties ChartStock's literals to them, so any change to the model's constants would leave the chart comparing against stale values with no compiler help.

I'll use the existing sources of truth rather than add a new set of local constants in ChartStock. A private copy would just be a fourth place to keep in sync. For period I'll use the Calendar fields directly, importing java.util.Calendar here, in Options and in Model, so all three agree by construction. For style, overlay, volume style and scaling I'll refer to Model's constants. Besides the ones already used, I need OVERLAY_NONE, OVERLAY_SAR, OVERLAY_MA20, OVERLAY_KAL, VOLUME_NONE, VOLUME_LINE, VOLUME_AREA and SCALING_LOG. I still need to confirm those exist in Model with the values the current literals assume, and that STYLE_CLOSE, STYLE_CANDLESTICK and STYLE_HIGH_LOW_CLOSE are 0, 1 and 2.

Since the names stand in case labels, they must be compile-time constants: static final ints with constant initializers. The Calendar fields qualify, and I should check that Model's do as well. A useful side effect is that if two style or overlay constants ever collided, the switch would fail to compile instead of quietly dropping a branch. The overlay switch has no default, so a value outside the four names still does nothing, the same as today. Likewise, an unknown period or style still leaves the suffix or title empty, as the existing comment says.

Along with ChartStock, Options should build its "Day", "Week" and "Month" labels from the Calendar fields, and its comment about the first listener overwriting the period should name Calendar.DAY_OF_WEEK instead of 7. Model's default period should become Calendar.WEEK_OF_YEAR, and its comment should drop the note about 3. The explanatory comments in ChartStock listing the numeric meanings can stay for now, though they become redundant.

Behaviour should be identical, so tests should pin that down rather than anything new. For each period and style pair, the window title text should match today's output. Each style should reach the matching plot method. An empty series should hide the legend even when an overlay is selected, and each overlay should set its title and show the legend. With volume set to none, the price axis should get the 0.1 to 0.95 viewport and the volume axis should be hidden. Log scaling should set transform 1, and linear scaling should set 0. The default model should produce a weekly candlestick chart, as before.